The binding classes for the spare-player row (item_spare_list) carry names like MatchDetailsBindingBase and MatchDetailsItemBinding3. These say nothing about the layout they serve and read like leftovers. The binding types should be named after the spare item row so the formation adapter and related code are easier to follow.

FormationAdapter types its SpareViewHolder binding as MatchDetailsBindingBase. It also declares that type on the result of DataBindingUtil.inflate for R.layout.item_spare_list. I am renaming the abstract base to SpareItemBinding and its implementation to SpareItemBindingImpl. ItemSpareListBinding now extends the renamed implementation. The adapter refers to the base by name, so it cannot compile until its import, the SpareViewHolder constructor parameter and the declared type in onCreateViewHolder follow. I could keep the old name through an alias, but that would leave the misleading name in the code, so I am renaming outright.

DataBindingUtil.inflate is generic, so the declared type decides the cast. The object it returns should still be an ItemSpareListBinding, which is a subclass of the renamed base, so the cast still holds. Any other references to the old names still need a search. A test should inflate a row through the adapter and check that the view holder gets its binding without a ClassCastException and that clicking the row still works.